The login and forgot-password view model, like several other view models, does not build. Its LiveData fields publish values through a method called `n`, and sibling view models declare their fields with a type called `m_2`. Neither name is clear, and neither resolves against androidx.lifecycle. Every loading flag and status update in these screens goes through these calls. I want these view models to compile against the standard lifecycle library again. Every status code, the null reset and the order of updates should stay exactly as observers see them now.

In this view model every way of reporting to the UI calls `n(...)` on a LiveData field. That covers `dataLoading`, `checkEmailStatus`, `checkPhoneNumExistStatus`, `phoneLoginStatus`, `commonLoginStatus`, `sendCodeItem`, `getUserInfoStatus` and `resetPasswordStatus`. The sibling view models declare the same kind of field as `m_2<...>` and import `androidx.lifecycle.m_2`. It is unclear what `n` and `m_2` are meant to be. Nothing by those names exists in the lifecycle library, so these classes cannot compile. The usage clearly means a mutable LiveData that is written synchronously, so I am mapping each call to `MutableLiveData.setValue`.

I choose `setValue` over `postValue` because of threading. Every callback that publishes a result sits after `observeOn(mRxProvider.ui())`, so it already runs on the main thread. Each `doOnSubscribe` sits after `subscribeOn(mRxProvider.io())`. Its callback probably fires on the thread that calls `subscribe`, which is the thread the view model method was called from, likely main. The local-validation branches, the invalid email giving -998 and the bad password length giving -998, run synchronously on that same caller thread. If I used `postValue`, each write would be deferred. Where two writes happen back to back, only the last posted value might survive. The handlers rely on strict order. Most error paths set `dataLoading` false before publishing the status. The `getUserInfoStatus` error path does the reverse, and a comment there calls that out. `setValue` keeps every one of those orderings exactly as written. The cost is that a call from a background thread would now throw. I should check that no caller invokes these methods off the main thread.

The behaviour has to carry over exactly. On status 0 for the email check, the phone check and reset password, `dataLoading` is deliberately left true so the loading state continues into the next step. The successful logins do the same. In the send-code flow, loading ends in `onCompleteBase`, and that flow is the only one that adds its disposable to `mDisposables`. The distinct codes stay as they are. -4 is a network error on the email path, and for `commonLoginStatus` it also means a decode failure. -90 is a phone network error. -89 is a phone-login decode failure. -998 marks local validation failures and a failed cache transfer in `onGetUserInformation`. `clearSendCodeItem` publishes null, so observers of `sendCodeItem` must keep accepting null.

More has to change than these call sites. Somewhere in this class the fields are probably declared with the same unclear type and import, and those must become `MutableLiveData`. The same swap is needed across the other view models, at least the clinic, register and export-data ones. The rest of the project probably has more, and I need to search for every remaining reference to `m_2` and every `.n(` on a LiveData. The public getters already return `LiveData` elsewhere, so observers should not need to change, though I still need to confirm that.

This is a mechanical substitution, and I will not restructure the handlers while doing it. Some parts of these handlers are inconsistent: some success paths leave loading on, and one code means two different failures. Unifying those would change what observers see, and that is a separate decision.

Tests should use `InstantTaskExecutorRule` and a trampoline `SchedulerProvider` so that `setValue` runs synchronously. They should check these cases. An invalid email yields -998 with `dataLoading` false and makes no API call. Network errors yield -4 for the email check and -90 for the phone check and phone login. A phone login decode failure yields -89, and a common login decode failure yields -4. A send-code error yields an `ApiResponse` with -4 and an empty key, and `clearSendCodeItem` yields null. A successful check leaves `dataLoading` true. A recording observer should also pin the order of `dataLoading` versus the status value in both error-handler orderings.